SwitchedCallable, which runs one deferred call chosen by `kind`, still declares itself through the interface `qk.a_2`, whose meaning is unclear. Its pairs use `bk.j`, which is just as unclear. Other code such as `JSLoader.init` and `PlannerStatsLambda` is moving to Kotlin's standard no-argument function type. A SwitchedCallable must remain usable wherever a standard `Function0` is expected. The pairs it builds or accepts should be ordinary `kotlin.Pair` values. Behaviour must not change: each branch does the same work, and a wrong payload still fails with ClassCastException.

At present `SwitchedCallable` implements `qk.a_2`, and `invoke` branches on `kind`, casting `payload` to whatever that branch needs. One branch collects classpath entries in two ways. The first lists the roots from `getResources("")` and keeps only `file:` URLs. The second lists `META-INF/MANIFEST.MF` resources and keeps paths starting with `jar:file:`, cut at the `!`. Both build a list of `bk.j` pairs. Branch 9 casts its payload to `bk.j<*, *>` and passes it to `xk.o_2.i0`. What these two types mean is unclear.

The need comes from the surrounding code. `JSLoader.init` is moving to a standard `Function0` parameter, and `PlannerStatsLambda` is making the same move. Other lambda classes are moving to `Function0`/`Function1` with `Unit`. If `SwitchedCallable` still implements only `qk.a_2`, it probably no longer fits where those callers expect `Function0`. So I make it implement `kotlin.jvm.functions.Function0<Any?>` directly. I could wrap it in an adapter at each call site instead, but that spreads the fix around and keeps the unclear type alive. Changing the declared supertype is the smaller and clearer move. For the same reason I use `kotlin.Pair` wherever `bk.j` appears: the element type of both lists, the local `resource` values, the constructor calls, and the branch 9 cast.

Branch 9 is the edge case. Its cast now expects `kotlin.Pair`, so any caller still passing the other pair type would hit the ClassCastException the class comment already warns about. I need to check every place that builds a `SwitchedCallable` with kind 9. I also need to confirm that `xk.o_2.i0` accepts `kotlin.Pair`, and that whatever reads the collected classpath lists expects `kotlin.Pair` elements. The other helper calls, such as `zd.e_2.k`, `dm.b_2.e` and `zk.h_2.D0`, keep the same arguments. Branches that don't touch these types are unaffected.

A test should check four things:
- A `SwitchedCallable` can be passed where a `Function0<Any?>` is required.
- Kind 9 runs with a `kotlin.Pair` payload.
- The classpath branch returns `kotlin.Pair` entries for `file:` roots and `jar:file:` manifests, and skips other protocols.
- A payload of the wrong type for its branch still throws ClassCastException when invoked.